The intro cutscene cannot play. A freshly created intro object has no scene pictures loaded and no text layout. When playback reaches the scene that reveals the text row by row, it divides by a zero row width and throws an ArithmeticException, so the game never gets to the first level.

Creating the intro should leave it ready to play. The scene art should be loaded and the text sized to the 240-pixel-wide screen in 16-pixel cells. It should then run through every scene and hand over to level 0.

Right now nothing in CG sets up its fields, so img stays full of nulls and fontw, fonth, wNum, hNum and num all stay at zero. Scene 1 and scene 2 can tick along. In CgAction 3, though, the code computes (tick - 122) % wNum to decide when to start a new text row, and with wNum at zero that throws. The comment there already warns that wNum and num must be non-zero before scene 3, and nothing makes them so. The images in img would be null too, so any scene that draws them is broken for the same reason.

I'll give CG a constructor that loads every scene image and fixes the text layout. The images come from "/cg/" plus the index plus ".png", using JFile.loadFile and JFile.createImage, for every slot in img; the doc comment gives the range as 0 to 32. The layout is 16-pixel cells for fontw and fonth, and wNum is DeviceUtils.width / fontw - 2 so that one cell stays free at each edge. hNum is 4 rows, and num is wNum * hNum characters per page. With the 240-pixel width that gives 13 characters a row and 52 a page.

I could instead guard the modulo, or set things up lazily inside paint_CG. A guard would only hide a layout that was never computed. Lazy setup would put a check on every tick. A constructor fits better because the game stage builds CG once, after the image, data and music loaders have run, so JFile is ready by then. I'll reword the scene-3 comment so it says the row and page timing follow the constructor's layout, rather than warning about zero. Whether JFile.loadFile fails loudly on a missing file still needs a look, because a silent null would only surface later when the image is drawn. A screen narrower than 48 pixels would make wNum zero or negative again, but the fixed 240 width rules that out here.

The test should drive the stage tick by tick until it creates the level, and pin the total tick count so the scene timings can't drift. It should also check pixel colours at a few known ticks: the black opening fade, both scrolling layers in scene 1, and scene 4's backdrop. One more tick should then show level 0. The fade state in CG.maxTime is static, so the test has to reset it first, in case another test left a fade half done.